In the image zoom viewer, a bookmarked item whose dimensions have not been loaded yet is measured as 0×0 unless the bookmark points to page 0. Width, height and the EXIF date title should be available for every bookmarked item, whatever its page.

In the item-handling block, the code reads item.width and item.height right after the null check. It then applies the EXIF rotation adjustment for 90 or 270 degrees, where the stored size is landscape. Only afterwards, inside the bookmark.page == 0 branch, does it call item.loadDimensions() and set item.title from PageRenderer.readExifDate(item.path) when either dimension is zero. So the width and height locals are captured before loading. For page 0 the values arrive too late to be used, and for other pages they are never loaded at all. That branch also dereferences item without the null guard.

I'm moving the lazy load to the top of the item != null block, before width and height are read. Every non-null item then gets real dimensions and a title, and the page-0 branch keeps only its description, path and size assignments. A test should check that an item starting at 0×0 ends up with nonzero width and height for a bookmark on page 0 and on another page. It should also check that the rotated case swaps the loaded values.